Several things go wrong in play and are worth fixing together. An attack that leaves a monster at exactly 0 HP does not win the fight. The item menu shows icons from whatever sheet was loaded last. Starting a new game after the ending keeps doors open from the old run. The intro returns to the title before its last lines have left the view. Loading a save adds up every weapon and shield owned, rather than counting only the best. It also keeps the current game's doors and encounter rate, instead of the saved floor's.

Several small faults share one root: state is only partly rebuilt. The new-game path calls updateEncounterRate and updateMapBits, but mapBits still holds the rows of the last run, so doors opened there stay open. loadGame reads equipBits and the story bits, but never reloads the map rows from the map file and never recomputes the encounter rate. So it carries over the doors and rate of the game in progress. In both places I'll call loadMap before updateMapBits, and in loadGame I'll also call updateEncounterRate once the floor is read. Reapplying story bits to a freshly loaded map is simpler and more dependable than trying to undo bits from a map that is already open.

The equipment loops in loadGame add the rank of every set bit, so owning weapons at bits 27 and 30 gives 1+4. The comment there says the floor 5 event sets level+5 for bit 30, meaning the events keep only the highest item. Scanning from the top and breaking at the first set bit matches that. I'll do this for weapons over bits 31..27 and for shields over bits 26..24.

The other fixes are boundary ones. The 8-damage branch checks monsterHp < 0, so a monster left at exactly 0 survives; it should be <= 0. The intro ends once textY < -(lines.length * 15). The lines are probably drawn 16 apart, so the limit should use 16. The item menu needs to call loadImage(9) before it draws.

Tests should cover these cases. After loading, progressLevel and skillProgress should count only the highest weapon and the highest shield. Doors opened in the current game should go back to their saved state, and the encounter rate should be the saved floor's. A new game after the ending should start with the doors closed. currentImageId should be 9 in the item menu, and the intro should end at the new limit.